Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, even though findViewById is generic now. These casts are noise and trigger redundant-cast lint warnings. Please remove them everywhere without changing behaviour.

In SelectBossActivity, the province/city dialog setup fetches the cancel and confirm TextViews and the CityPicker from provCityDialog with explicit casts. The same pattern appears in ColleagueActivity, LoginActivity, the password screens, the Boss fragments and others. Since findViewById is declared as a generic returning T extends View, the target type of the assignment fixes T, so each cast is redundant. Dropping it leaves the generated bytecode behaviour unchanged, including the ClassCastException if a layout id points at the wrong widget type.

The main thing to check is that every call site assigns directly to a typed variable or field. A lookup whose result is chained into a method call would infer View and need the cast, or a type witness, kept. Dialog.findViewById must also be generic at the project's compile SDK, which it probably is given the other dialog call sites. In ColleagueActivity, the mAdapter.getItem cast goes too, which relies on the adapter being generic over Staff; that needs a check. A clean compile with lint's redundant-cast warnings gone is the real test, plus a quick smoke run of the city picker dialog.